The comments list misbehaves in several ways. The "months ago" count ignores the year, so a comment from last December seen in January gets a negative or wrong value. A commenter with an empty name crashes the row, and a null name shows the literal text "null" as the initial. After items are added or removed, liking or long-pressing a row can act on the wrong comment. Scrolling and repeatedly opening replies keep piling up LiveData observers on the activity. Counts should span years, initials should be blank when missing, taps should hit the tapped comment, and observers should not accumulate.

MonthsCount in this adapter subtracts only the month fields. It then decrements when the created month is later than the current one, or when the months match and the created day-of-month is later. Its doc comment even admits that a comment created on 20 Mar and viewed on 10 Mar gives -1. Across a year boundary it is wrong: a comment created in December and viewed in January comes out around -12. I want a whole-months count. That means the year difference times twelve plus the month difference, minus one whenever the created day-of-month is later than the current one. The month comparison in the old condition is then redundant, because the year term already handles ordering. A created 20 Feb and current 10 Mar case gives 0, and 10 Jan to 20 Mar still gives 2. Month-end dates fall out of the same rule: 31 Jan against 28 Feb gives 0. I'll update the doc comment so it describes this.

The short-name branch calls customerName.charAt(0) behind only a null check, so an empty string throws. When the name is null it passes a null Character to String.valueOf, which renders "null". Guarding for both null and empty and falling back to an empty string fixes both cases.

The like click handler reads ids through the position captured at bind time, and the long-press handler reports that same captured position. RecyclerView does not rebind every row when items shift, so after an insert or delete that captured index can point at a different comment. Reading holder.getAdapterPosition() at tap time gives the row's current index. When it is NO_POSITION, the row is mid-removal, and the safe move is to do nothing. For the long press I still gray the layout but only report to longClickListener when the position is valid. I am leaving the isLiked, likesCount and text captures alone here; they are a separate concern.

Every bind also calls tobeDeletedComment.observe(activity, …) with a fresh lambda. Observers are tied to the activity lifecycle, not the holder, so they pile up as rows recycle. Old lambdas keep comparing against stale positions and can clear the highlight on the wrong row. I'll store the observer on the itemView through a keyed tag, using the existing R.id.layout_comment id as the key, and remove the previous one before registering the new one. The tag moves with the recycled view, so each holder keeps exactly one observer. A holder field would work too, but it would mean touching SimpleViewHolder, and I'd rather keep this in the adapter. The observer itself compares against getAdapterPosition() so it tracks moves. The cast from the tag is unchecked, which is acceptable since only this code writes that tag.

The replies toggle has the same leak: each tap adds an observer to viewModel.getReplies(). That LiveData is shared across rows, so every earlier observer also fires, and they all update whichever rows registered them. The fix is an adapter-level field holding the last replies observer and a small helper that removes it before observing with the new one. Only the most recently tapped row reacts. I'll keep the registration tied to the activity lifecycle rather than switching to observeForever, so cleanup on destroy still happens automatically.

Tests should pin down MonthsCount for same-year, day-boundary and cross-year inputs, including December to January. They should cover the initial for null, empty and normal names. Rebinding one holder several times should leave tobeDeletedComment with a single observer from that holder. Two reply taps should leave one replies observer. A like or long press after removing an earlier item should act on the comment actually tapped.